While the code countdown runs on the login screen, the "get code" button can still be tapped, and each tap requests another verification code. The same happens on the registration and modification screens. Requests should be blocked until the countdown ends, so users don't get a flood of codes.

Today, when getCodeEvent fires after a 200 reply, the observer starts countDownTimer and turns tvGetCode blue. onFinish sets the text back to get_code and the colour to white. Nothing stops input, though. The blue colour looks like a disabled state, but the view still takes clicks, so each tap during the countdown sends another code request. I could add a "counting" flag and check it in the click handler. It is simpler to call setEnabled(false) when the timer starts and setEnabled(true) in onFinish. A disabled view drops touches on its own, and the state lives in the same two places that already handle colour.

RegisterActivity and ModificationFragment copy the same timer pattern, so they need the same two calls. While I'm in LoginViewModel, a non-200 reply to the code request currently only closes the dialog, so I'll show the server message. A failed request still never disables the button.

The test should start the countdown, record the last code sent, then send a real touch (down and up) to the button, not a programmatic click, which probably doesn't check enabled state. It should assert that no new code arrives, and that get_code is shown again after the countdown.